View lookups in FloatView and the other SDK dialogs still carry explicit casts on every `ResUtil.getView` result, even though some callers already do without them. The redundant casts are noise and make the code inconsistent. Lookups should read uniformly, without casts, and behave exactly as before.

In `createView`, FloatView inflates `valvavo_float_view` and fetches `circle_image_view` and `relative_layout` through `ResUtil.getView`. It casts the results to `CircleImageView` and `RelativeLayout`. Elsewhere, for example `userLoginImg` in LoginDialog, the result is already assigned with no cast. So `getView` probably infers its return type from the assignment target, which makes these casts redundant. I'll confirm the helper's signature before relying on that. I'm only removing the casts here and making the same edit in WebDialog, FloatWindow, ChooseDialog, CertificationDialog and LoginDialog. I'm not touching the lookup mechanism.

Runtime behaviour should not change. If an id points to a view of a different type, the failure still surfaces as a cast error at the assignment, just as it does with the explicit cast. A `null` result from a missing id also still leads to the same failure on first use. A test only needs to show that the float view still inflates, gets its icon image set and resizes its layout.